The boolean parameter of NotifyUtil.obtainCommonDialog has the generic name "flag". Callers and readers cannot tell what it controls without opening the method body. It should be named after what it decides, whether touching outside cancels the dialog, and the Javadoc should use that name too.

Today obtainCommonDialog(boolean flag) returns null if the Activity context is finishing. Otherwise it calls dismissDialog, creates a Dialog with android.R.style.Theme_Dialog, and then branches on flag to call setCanceledOnTouchOutside with true or false. The Javadoc already says the flag only decides whether an outside touch cancels the dialog. The name is the only problem: at call sites a bare true or false means nothing. I'm renaming the parameter to cancelOnTouchOutside to match what it does and changing the Javadoc sentence to refer to it by that name.

The if/else could collapse to setCanceledOnTouchOutside(cancelOnTouchOutside), but I'm keeping this a pure rename so nothing else shifts. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. There is no new logic, so no new test is needed. An existing check that true and false still set setCanceledOnTouchOutside correctly is enough.